The launch screen still belongs to the old package and base-activity setup, so it no longer fits the rest of the app, which is moving to the com.zalrelio packages and the binding-based activity lifecycle. It relies on unclear helpers for the first-launch flag, the network check, the display-cutout setting and ad start-up. Its agreement dialog, links, exit button and splash hand-off go through separate listener classes. The screen should keep its behaviour: first-launch privacy consent, a retryable no-network view, ad-SDK start-up with a short delay, a splash ad, then the main screen.

At present UserGuideActivity extends KQWLBaseActivityV and uses the older lifecycle. setupContent does the work, createPresenter returns a ViewBinding, and a field called presenter actually holds the binding. The first-launch check reads SettingsManager.getInstance().isFirst, which treats null the same as true. The network check calls kotlin.reflect.w_2.Q(activity), and the cutout mode is set through j_2.s. None of these names says what it does. The agreement dialog is an AgreementDialog, and its binding is cast to DialogAgreementBinding. Agree, the two links and Disagree each go through a separate listener class: DialogClickListener, LinkClickListener with an index, and DismissClickListener. None of this builds against the new base classes, so the activity has to move across with them.

I'll switch to KYTYBaseActivityV and follow its contract. initBase replaces setupContent, and setContentView returns the typed ActivityUserGuideBinding. Every presenter.x that really means a view becomes binding.x. The retry handler on nl now calls initBase, so a retry still re-runs the first-launch check. The returning-user branch asks PreferenceUtils.isFirst(mContext) and AppContext.instance.isNetworkAvailable(). The class doc mentions a null isFirst flag. PreferenceUtils still needs a check that a missing value comes back as "first launch", so a fresh install sees the dialog and does not skip consent. createPresenter2 can now return UserGuidePresenter directly instead of c0.

For the dialog I'd rather use CommonDialog<DialogAgreementPrivacyBinding> as an anonymous subclass than keep a dedicated dialog class. It is the base dialog type, and the typed dialogBinding removes the cast. I'll put the click actions inline, because the index-based listeners hide which action runs for which view. Agree calls PreferenceUtils.setFirst(mContext, false), dismisses the dialog and calls initBase again. That second pass takes the returning-user branch, so the network check and showContent run with no separate path. Exit calls ActivityCollector.finishAll(), since a refusal has to leave the app. The two span clicks open WebviewUrlActivity with the user-agreement and privacy URLs and titles from resources. setCancelable(false) stays, so the buttons remain the only way out. I'll also confirm the dialog is still shown after setup.

In setContentView I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES by name on P and later, instead of through j_2.s. The theme and window setup still run before inflation, because requestFeature has to come before content is added. The back-press toast moves to ToastUtil.showToast with the same text.

initAdSdk becomes an override and is gated on ConfigUtil.isOpenAd, not com.bumptech.glide.d.b. The old code called GDTAdSdk directly with a placeholder app id and set TTAdManagerHolder.initialized right after start, before the callback. The replacement is TTAdManagerHolder.Inst().init with ConfigUtil.app_id and an OnAdInitListener. I need to check whether the holder sets sInit itself, and when; otherwise a second launch would initialise again. Both success and fail call jumpToMainDelayed(SPLASH_DELAY), so a failed ad start-up never leaves the user stuck on the launch screen. The debug Log line goes, and so do its imports. showSplash creates a KpControl on binding.flAd. It is stored in the field still named rxPermissions, and that name is misleading. goMain starts PlayStartActivity and finishes this one.

Tests should cover four things. A first launch shows the dialog, and agreeing stores the flag and moves to content, or to the no-network view when offline. Exit closes all activities. Retry on the no-network view re-runs the check. An ad init that fails still reaches the main screen after the delay.